Resource lookups in the trade module go through an intermediary holder, `unnamed.AppResourceIds`, rather than the app's generated `R` class in `com.quanorio.tougu`. This means lookups like the certificate stores that `ConnectionManager` loads are resolved indirectly. We want those lookups, and the ones in the other trade classes, to use the real resource identifiers directly. That keeps them tied to the actual resources and simpler to maintain.

Right now `ConnectionManager` reads its trust material through `AppResourceIds.RawId`. When `isSSo` is true it opens `origin_cacerts` and loads it as a BKS keystore. Otherwise it opens `zqttest` and parses an X.509 certificate from it. The loading logic itself is fine. Only the way the raw resource IDs are named is the problem.

I'll import `com.quanorio.tougu.R` and point both `openRawResource` calls at `R.raw.origin_cacerts` and `R.raw.zqttest`. Then I'll drop the `AppResourceIds` import. The resource names stay identical, so behaviour shouldn't change as long as `R.raw` really has both entries. That still needs a look, because a missing one only fails at compile time here.

I'm doing it file by file with the direct `R` references because the other classes in the trade package follow the same pattern. `BuySellPresenter` and `Forgetpass2Fragment` move their colors, layouts, view IDs and strings over to `R` as well. Some classes, like `BankFundTransHistoryFragment`, still keep an `AppResourceIds.LayoutId` import for now. I should check whether anything there still uses it.

A sanity test should open both raw resources through the real `Context` and confirm two things. The BKS keystore should load, and the X.509 certificate should parse.